Across the sync parsers, the per-record override of the base parser goes by different names: some classes override parseObject, others parseJson. Each override should use one shared name, and each parser should work against the entity class its DAO actually manages. As things stand the subclasses are hard to read together and may not line up with the base parser's hook.

Right now DayParser overrides parseObject, casts the prefetched object to DayRecord and builds a fresh DayRecord from the JSON fields "dayid", "day" and "dayname". The dao is typed as CDDayDao, and the code gets it through DatabaseHelper.daoSession.getDayDao(). Other parsers in the package carry the same hook under parseObject, while the Sync classes call it parseJson. The plan is to give every subclass one name, parseEntity, so they all override the same method on BaseParser. That means BaseParser itself probably has to declare and call parseEntity, and I still need to check that. In DayParser the record type also changes to SimpleRecord2, which is presumably the class the day DAO manages. The name is unclear, but I'm keeping it to match the DAO.

I'm renaming the hook rather than keeping the old names as aliases. Two names would let a subclass override the wrong one and quietly never be called. Since every parser marks the hook with @Override, any class that misses the rename should fail to compile. The field mapping in parseDay stays exactly as it is. A test should feed a day JSON object through the parser and check that the result is a SimpleRecord2 with id, day and dayName filled in from it.